The rename screen wires its title-bar back and save buttons through listener classes with generic names like BackClickListener and SaveClickListener. These are easy to confuse with listeners used by other fragments. The screen's listeners should use names tied to it, and behavior must not change.

Right now initViews in EZDeviceRenameFragment sets the title bar's left layout to BackClickListener.create(this) and the right image 2 to SaveClickListener.create(this). It subscribes the name field's text changes to RenameTextConsumer. The problem is naming, not behavior. Generic names like these probably collide or read ambiguously next to the listeners of the other EZ fragments, which are moving to fragment-specific listener names too, either by renaming or by replacing inline lambdas (group add, manual add, device setting, monitor home). I keep the static create(this) factory style instead of going back to inline lambdas, so each fragment keeps a single handler entry point.

The left button moves to RenameBackClickListener. The right button moves to ChangeOrderBackListener. That name is unclear for a save action, so I need to confirm it still reaches the fragment's save path and not some back or reorder handler. The prefill logic and RenameTextConsumer stay as they are. A test should check two things: tapping the left layout still goes back, and tapping the right image still saves the edited device name.